Server date-times in UTC can only be shown as an hour and minute in the centre's time zone, for example "09:30". Screens also need the calendar date in that zone, such as "dd/MM/yyyy". Otherwise a late-evening UTC time can show the wrong day for the centre.

Right now `formatDate(date, format, zoneIana)` parses the UTC `LocalDateTime`, shifts it into the centre's zone or the system default, and always fills the two `%s` of `format` with zero-padded hour and minute. Passing a date pattern here would lose the zone shift, and a caller converting on its own would probably get the day wrong across midnight. I keep one entry point. If `format` has no `%s`, I treat it as a `DateTimeFormatter` pattern and format the zoned value. Otherwise the existing hour/minute path runs unchanged, so current callers behave exactly as before. A separate function would repeat the zone handling, so I don't add one.

Edge case: a date pattern that happens to contain `%s` would take the old path, but that seems unlikely. I also update the KDoc. Tests should pin that "%s:%s" still gives the padded time. They should also check that a UTC time like 23:30 with an eastern zone and "dd/MM/yyyy" yields the next day.